In the LifeMessageApi posting method, a local `result` string is declared before the try block, assigned the return of `postData`, and returned right away. The extra variable adds noise and makes the method harder to read. Tidy it up so the posting call's response is returned directly, with no change in behavior.

Right now the method declares `String result=""` above the try. It builds `authJson` and the `params` map, adds the common params through `HttpManager.addCommonParams`, then stores the return of `HttpManager.getInstance().postData(ApiUrls.postingUrl, params)` in `result` and returns it on the next line. `result` only holds one value on its way out, so the variable adds nothing. Returning the `postData` call directly inside the try reads more plainly.

The one thing to check is whether `result` is read anywhere after the `catch(JSONException)` block, for example in a fallback return at the end of the method. If it is, removing the declaration would break compilation or change what the method returns when a `JSONException` is caught. I still need to look at the code after the catch to confirm that. If nothing uses `result` there, the change is purely structural. In that case a test only needs to confirm that the method still returns the string from `postData` unchanged on the success path.